The entry widgets implement their data-binding and selection contracts from three packages: interfaces, api and widget. The same concepts also go under different names, Selectable and SelectionNotifier. The views should all use one consistently named set of contracts, so the code stops diverging and new views have a single place to look.

Right now UserMyOrderView implements Populatable<UserInfoIndexDO> and Selectable<Entry> from com.lanmevio.entry.interfaces. Sibling views import the same-named types from com.lanmevio.entry.api. UserLingPayCardView uses com.lanmevio.entry.widget and calls its selection contract SelectionNotifier. I am consolidating these into one com.lanmevio.entry.selection package that holds Populator, SelectionSource and SelectionListener. The names say what the contracts do: one fills a view with data, the other emits selections. I could keep the old names and only move the packages, but that would leave the Selectable/SelectionNotifier split in place.

For this file the change is limited to the imports and the implements clause. The mListener field keeps its SelectionListener<Entry> type. I expect the method signatures to stay the same, but I still need to confirm the new interfaces declare the same methods as the old ones. Every other implementer in the user, trade and bank modules needs the same swap, including the raw Selectable in UserUnOpenLhqCardView. A full build is the test: any missed import will fail to compile.